The tablet map viewer and the phone map-packs screen each build their own copy of the billing dialogs: "cannot connect" and "billing not supported". The two copies use the same ids and the same strings. They can drift apart, and a fix to one is easy to miss in the other. The tablet should show exactly the dialogs the phone screen shows, built in one place.

In MapPDFActivityForTablet, onCreateDialog switches on its own private DIALOG_CANNOT_CONNECT_ID (1) and DIALOG_BILLING_NOT_SUPPORTED_ID (2). It builds a non-cancelable AlertDialog with an "Ok" neutral button through a private createBillingDialog. The tablet packs panel asks for these by id with showDialog, and MapPacksActivity already does the same thing with its own constants and its own private builder. That is two copies of the same dialog logic and the same ids. I want one static builder on MapPacksActivity that takes a Context and the showDialog id, and returns null for any id it doesn't know.

MapPacksActivity's onCreateDialog and the tablet's both become "use the shared dialog, else fall back to super". The tablet passes itself rather than ctx. The tablet's duplicate constants then go away, so the panel's ids have to match MapPacksActivity's values. I still need to check where the panel calls showDialog and confirm it uses those same ids. A test should show that each id yields the right title and message on both screens, that the dialog can't be cancelled, and that any other id falls through to super.